The activity component exposes the dialog helper under two public names, presenterProvider and dialogPresenterProvider, which point to the same provider. Callers reach it through either name, so the naming is confusing. The wanted outcome is one clearly named field.

Right now ActivityComponent builds a single DoubleCheck-wrapped PresenterProvider. It stores it in presenterProvider and then copies the same reference into dialogPresenterProvider. The doc comment on the second field explains it by calling it the dialogs' helper (AlertDialogHelper) and saying the wizard's fragments use that name. The fragments use both names: createDialogPresenter in FragmentComponent goes through presenterProvider, and the criteria fragment setup reads dialogPresenterProvider. I want to keep dialogPresenterProvider, because it says what the provider yields, an AlertDialogHelper. I will assign the DoubleCheck provider to it directly and drop the alias. A single field also keeps one scoped instance, so I don't need to think about two references staying in sync.

Every caller of presenterProvider has to move to the new name. createDialogPresenter is one; the rest of the project still needs a search. FragmentComponent's provider fields get the same treatment. presenterFactory, viewFactory, dispatcherProvider and threadPoolProvider become names that match what the call sites cast them to, such as criterionViewBinderProvider and optionItemBinderProvider. Their call sites in the fragment bases change with them. A test should check that the dialog presenter and the criteria fragment receive the same AlertDialogHelper instance.